The view code still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(R.id.tv_title)`. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. The tab view and the other screens should read cleanly without them, and behaviour should stay the same.

In HorizontalScrollTabView, the tab-building loop and `updateTabStyles` each fetch `tv_title` with a `(TextView)` cast in front of `view.findViewById`. The same pattern runs through the gift address, lottery, logistics and search activities. With a generic `findViewById`, the assigned variable's type drives inference, so the cast adds nothing. Dropping it leaves the lookup unchanged, and a wrong view type still fails at runtime with a class cast, as before. I only remove casts where the result goes straight into a typed variable or field. Where the call sits inside a larger expression, such as the parenthesised dialog title lookup, inference has no target, so I leave that alone. I also leave layout inflation casts alone.

Nothing else in this file needs changing. The untyped `view_line` lookup already has no cast. This only works if the compile SDK provides the generic signature, which I expect it does, and I should confirm that. No new test is needed. A build plus the existing UI paths, tab selection styling in particular, should behave exactly as they do now.